When a caller passes an options map to printImage or printRaw that leaves out some keys (for example only paperWidthMm, or only timeout), the print should still work, with each missing option taking its documented default. Partial options maps need to work because JavaScript callers routinely pass only the settings they care about. Today they are not handled reliably, and keepAlive, isCutPaper, widthPx, marginMm and alignNum do not fall back as intended.

In printImage, widthPx, keepAlive, isCutPaper, marginMm and alignNum are read with the pattern options?.getInt("widthPx") ?: 384. The Elvis fallback only covers a null map. When the map exists but lacks the key, the getter is still called. It returns a non-null primitive, so the default can never apply. On a React Native ReadableMap, a missing key probably makes the getter throw. printRaw reads keepAlive the same way. paperWidthMm and timeout already guard with hasKey, so I'll use that same shape everywhere. Booleans become a hasKey check combined with the value, and numbers become an if/else that keeps the existing defaults of 384, false, 0.0 and 0. I prefer this to catching exceptions, because it matches the code already there and states the defaults plainly.

For the image tests, I'll lift the full options map into a property. The print helper will take an options parameter that defaults to it, so the existing tests keep their behaviour. The new test passes only paperWidthMm 8. It should succeed, and the connection should close because keepAlive defaults to false. The received size should be exactly the 8-byte raster header plus 8 bytes per row for 192 rows, with no cut command, which pins down the width and cut defaults. In the module tests, printRaw with only a timeout should succeed and close its single connection.